On the GDPR consent screen, when the consent text contains line breaks before the key link phrase, the clickable link lands on the wrong characters, shifted further for each break, and can run past the end of the text. The link should cover exactly the link phrase.

Right now keyLinkStartingIndex is looked up in replacedSpannableText, the copy where every "\n" has already become "<br>". That string is only an intermediate for Html.fromHtml. In the parsed text each <br> turns back into a single line break, so each newline before the link adds three characters of offset that do not exist in the text the span is applied to. The end index inherits the same drift, so with enough breaks it can go past the parsed length and setSpan throws.

Looking up the index in the original spannableText fixes this. That string has one character per newline, matching the parsed result. The existing limits still apply: tags or entities before the link still break the alignment, and a missing phrase still gives -1. I am only updating the comment to say this. A test should use text with several newlines before the link phrase and check that the span's start and end enclose exactly that phrase.